The public methods of the prescription view model have parameter names that say nothing about what callers must pass. The flag that hides the loading indicator is called dayOfMonth, the token call takes tokenID and deviceID, and the case-summary call takes oID and language, even though these values are passed straight to the repositories. The same repository calls also get different names in each view model, which makes wrong arguments easy to pass. The names should describe what each value is and match across the view models, with no change in behaviour.

Today prescriptionInit takes five strings and a boolean. It passes the five strings, in order, to prescriptionRepository.getPrescriptions. The boolean, named dayOfMonth, is never sent on. It only decides whether prescriptionPP gets a true before the request. tokenInit always posts true on prescriptionPP and passes tokenID, username, password and deviceID to tokenRepository.getToken. getCase passes tokenID, cipheringKey, oID, deviceID and language to lastVisitsRepository.getCaseSummary. None of these names says what the slot holds. The same getToken and getCaseSummary calls get unrelated names in other view models, such as userName, password, clientId and clientSecret. So a reader can't tell which value belongs where.

I'll only rename the parameters: authorization, mr, hospCode, visitNo, silent and vmr for the prescription and case calls, and contentType, username, password and grantType for the token call. Each value stays in the same position, so every repository call gets exactly the arguments it gets now. Java callers don't depend on parameter names, so no call site has to change. I considered bundling the arguments into a request object, which the long string lists invite. That would touch every caller and mix a behaviour-neutral cleanup with an API change, so I'm leaving it out. The javadoc on prescriptionInit names the boolean, so it has to say silent. I'll apply the same names to the matching methods in the last-visits, approval and investigation view models so one call reads the same everywhere. The repository signatures probably deserve a look too, so the names line up end to end.

Since nothing should behave differently, a test should check that getPrescriptions, getToken and getCaseSummary receive each argument in its current position. It should also check that silent is not forwarded, and that passing false posts true on prescriptionPP before the request.